When two projects share no UBCG gene, running ProcPutMetadata for a project still tries to write the UBCG93avg and UBCG93md summary rows for that pair. Mean and median over zero similarities are meaningless. Pairs with no shared gene should get no gene_sim_UBCG2 rows at all, and the rest of the run should still go through.

Today executePair builds one GeneSimUBCG2Entity for each gene found in both maps and collects the similarities in simList. After the loop it always adds the two summary entities, UBCG93avg and UBCG93md. When simList is empty, the average and median have nothing to work on. That probably gives a NaN or an exception, and at best a row with no real meaning. The fix is to return geneList, which is then empty, as soon as simList turns out to be empty. That way the caller stores nothing for the pair. I update the Javadoc to say "if any". I could put a guard at each summary instead, but one early return handles both and keeps the rule in one place.

For the test, before running main for 13, I run ProcPutMetadata.main for project 8, which shares no gene with 13 or 16. It should finish without failing and write no rows for those pairs. The test's existing assertions on the 13/16 similarities stay as they are. A check that no rows exist for pairs with 8 would also be worth adding.